The null-check and equality helpers are still called through RuntimeChecks across many mappers and predicates in package o. These call sites should go through the shared common helper class instead, so the whole codebase uses one home for parameter-null and equality checks.

ReferenceItemMatcher.matches rejects a null needle with RuntimeChecks.checkParameterNotNull and then compares it against this.reference.get() with RuntimeChecks.areEqual. Its siblings do the same: ReferenceItemFilter, ReferenceItemChecker, the category predicates, BinderViewStateMapper, EventCallbackMapper and the ClickSemanticsAction source mapper. I want all of them to call NullChecks from the common package. That means adding the import and swapping the receiver at each call. The arguments, the empty message string and the flowSeed/flowCounter arithmetic all stay as they are.

I am not using a local wrapper or a re-export from RuntimeChecks, because a direct call is simpler and the other files take the same approach. The new helper probably keeps the same semantics, including null-versus-null equality in areEqual, but I still need to check that. A test should pin down two things. A null needle still throws. matches returns true exactly when the reference holds an equal CategoryNavigationItemID, and it reads the current value on every call.